Three problems in the referral flow need fixing. Adding an appointment to the calendar crashes when the clinic has no building details or contact email. The calendar should still open with whatever address parts exist. Opening a clinic address in the maps app passes the raw text, so characters such as # or & break the search. Leaving and reopening instant booking before the slots arrive, then quickly picking a date and time, can show duplicated dates or fail to book. The expected result is a clean slot list that books normally. The tests should cover all three cases.

Today `addToCalendar` force-unwraps every clinic field. A clinic with no `building_details` or `contact_email` therefore throws before the view is called. The location is built by plain string concatenation with ", " between the parts. I'll build it from only the address parts that are present, joined with ", ", and pass an empty email when there is none. The slot, date, duration and name stay required. In the calendar test I'll strip `building_details` and `contact_email` from the launch intent. That probably means `clinicIntent` has to accept a block that edits the extras, which still needs a look. I'll also assert that the event location is exactly "120 E 34th St, New York, NY, US", so a stray leading separator would be caught.

Both map openers put the address straight into "geo:0,0?q=". I'll encode it with `Uri.encode` in `showAddress` and in `openMap`. Spaces then become %20, so the existing rules test has to expect "geo:0,0?q=80%20Court%20St" instead of the bare text.

The slot loading is the subtle part. In `TimeSlotsPresenter`, `setSlotsFromResponse` runs inside a `map` placed before `observeOn(mainThread)`, so it changes `items` off the main thread. It also only appends. A second load started by reopening the screen therefore stacks a second set of dates on top of the first, and the expanded date and selection state from the earlier pass survive. I'll move the grouping after `observeOn` and have it clear `items`, `selectedSlot`, `listIndex`, `listSize` and `selectedDate` first. A null list then leaves the items empty instead of unchanged. The expand path should also do its work on the main thread, and so should the slot selection, which currently subscribes on computation. Otherwise a click made before the background threads run can read or write a stale selection. Separately, the location search in the audiologist list starts a 15-second timer without disposing an earlier one, so I'll dispose the running timer before replacing it.

The new test routes both computation and io through one `TestScheduler` and advances it 300 ms at a time, so timing is fully controlled. It opens instant booking, backs out, advances the clock, and opens instant booking again. The number of date rows must equal the distinct dates in `freeSlots("c-101")`, which catches duplication. It then picks the first date, advances the clock, taps the first time, and books. The confirm dialog header must appear, which shows the selection actually landed.